Network calls across the app pass bare numbers like 30 and 60 as the first argument to RetrofitBuilder.getClient. The splash version check even carries a comment admitting the number's meaning is decided elsewhere. I want these timeout values named and defined in one shared place. That way readers can tell what they mean, and a timeout can be tuned without hunting down every call site.

Right now SplashActivity's version check calls RetrofitBuilder.getClient(30, true). A comment above it says the 30's meaning is decided inside RetrofitBuilder, which tells the reader nothing at the call site. Profile repeats the same literal 30 in several calls. IssueReportingActivity passes 60 for its multipart screenshot and log uploads. These look like two categories, ordinary requests and file transfers. I'll add two named constants to the shared StaticConstants utility, TIME_OUT_NORMAL and TIME_OUT_FILE, and replace the literals with them. Each file that uses them needs the import.

I'm not changing getClient's signature or adding an enum. That would spread the change into RetrofitBuilder for little gain, because callers only need a readable name. The stale comment goes away, since the constant now carries the meaning. The constants must keep the exact values 30 and 60 so timeouts stay the same. I should grep for any remaining literal getClient arguments in files I haven't touched. A small test can assert both constant values so they can't drift by accident.